Several activity tests are flaky because they run on whatever random pieces a new game drops on the board. The board-filling tests fill only the cells that are still empty. A random opening piece can sit in one of the cells meant to stay free, or give two neighbours the same colour in the "no line can form" pattern. The move test also assumes the vacated start cell stays empty after a refill. Each test should start from a known board and assert only what the game guarantees. The repeated setup code should be written once.

In this test class, most scenarios open with `newGame()` followed by `emptyBoard()`. `emptyBoard()` detaches every piece's sprite from the scene and nulls its cell. Nearly every test repeats that pair. Three tests skip `emptyBoard()`. `aRefillThatFillsTheBoardEndsTheGameAndRecordsTheScore`, `spawnPiecesFillsOnlyTheEmptyCellsLeft` and the settings test all run a nested loop that puts pieces only where `activity.board[x][y] == null`. Those loops build on top of the random opening pieces from `newGame()`.

That causes the flakiness. In `spawnPiecesFillsOnlyTheEmptyCellsLeft` the loop skips (0, 0) and (0, 1) so that two cells remain, and the test then expects `spawnPieces` to return 2 pieces. If the new game happened to drop a piece on either of those cells, only one cell is empty and the count fails. In the refill test the colour `(x + 2 * y) % 5` is chosen so that no two neighbours match. The null check keeps whatever random colours the game placed, though, so a line could form and the board would not end up full. Both tests need to start from an empty board. In the refill test the null check then serves no purpose, because every cell gets the pattern colour. I want a comment there explaining why that formula prevents lines.

`aPieceMovesAlongAFreePathButNotIntoAWalledCell` has a similar problem. After the piece reaches (8, 8) and ticks pass, the test asserts that (0, 0) is null. A move that clears nothing probably places the preview pieces into random empty cells, and (0, 0) has just been freed. So a new jewel can legitimately land there. The test really cares that the moved piece left its start cell. `assertNotSame(piece, activity.board[0][0])` says exactly that and still holds when a refill fills the cell.

To reduce repetition, I'll add a private helper that calls `newGame()` then `emptyBoard()`, and use it in every test that currently writes the pair. That includes both halves of `aNewGameDropsTheSelectionAndMoveOfTheLastOne`. I considered putting the emptying in a shared setup method. Some tests, like the settings one, rely on the board state the activity itself produces, so an explicit per-test call is clearer. The "fill everything except (0, 0) and (0, 1)" loop appears twice, so it also becomes a helper, with a doc comment stating it assumes a 9 x 9 board.

That fill helper keeps its null check on purpose. The settings test calls it without emptying the board first. There the intent is only to leave two free cells, and existing pieces of any colour should stay. For `spawnPiecesFillsOnlyTheEmptyCellsLeft` I'll empty the board first, so the two target cells are guaranteed free and the expected count of 2 is exact. The settings test can still end up with fewer than two free cells if an opening piece lands on (0, 0) or (0, 1). It asserts on saved preferences, not on a spawn count, so I'm not emptying its board first.

After the change, the spawn test should show that exactly the two reserved cells receive pieces. The refill test should show that a board filled with the conflict-free pattern minus three cells ends the game when refilled, without depending on luck. The move test should check the piece's new position and that it is no longer at the start. None of the assertions should depend on where `newGame()` or a refill happens to drop random pieces.